The hand-written adapter for the popular-lineup query, FootballAdapter4, no longer matches the model classes that GetTeamPopularLineupQuery now exposes. It reads and writes the required "football" object into a stats property, but it is typed against a nested Football class. That class name no longer matches the query model, so the adapter module does not line up with the query model. The adapter should target the query's current wrapper type so the module compiles again and lineup responses keep parsing. The wire format must stay the same, and a missing "football" field must still fail.

FootballAdapter4 is an Adapter over GetTeamPopularLineupQuery.Football. In fromJson it selects on RESPONSE_NAMES, which holds only "football", and reads the nested object into a local Stats. It then builds Football(stats = ...) and calls missingField when the key is absent. toJson delegates to write, which emits the "football" name and wraps the StatsAdapter fields in obj(). The trouble is only the type name: the query's wrapper that carries stats is now the nested Stat class, so every reference to Football is stale.

I will retype the adapter to GetTeamPopularLineupQuery.Stat. That covers the Adapter type parameter, the toJson and write value parameters, the fromJson return type, the constructor in the return statement and the KDoc. I import the query class alongside the nested Stat name and write the type qualified rather than using the nested name bare. That keeps this file consistent with sibling adapters such as IdAdapter9, SeasonDataAdapter and TypenameAdapter3, which are being qualified the same way. It also avoids a bare "Stat" in the code sitting next to Stats, where the two are easy to confuse. The parsing logic, the "football" JSON key, the missingField behaviour and the obj() wrapping all stay unchanged. Only the Kotlin type is renamed.

Whatever calls FootballAdapter4, probably the query's parent adapter, also needs a look so it expects Stat. A test should round-trip a payload with a "football" object through fromJson and toJson and check that stats is populated and the output keeps the "football" key. A second test should confirm that a payload without "football" still throws through missingField rather than producing an object with no stats.